The tab pager adapter does not line up with the androidx paging API. Its base class, constructor parameter and overridden methods have unclear one-letter names, so the ViewPager cannot use it to show the Pictures and Videos tabs on the main screen. It should work as a normal fragment pager adapter that reports its pages, returns each tab's fragment and supplies each tab's title.

Right now TabsPagerAdapter extends a class named `m` and takes an `i` in its constructor. It overrides `a()` to return fragments.size(), `c(int)` to return the fragment at a position, and `a(int)` to return the title from the parallel titles list. A ViewPager calls getCount, getItem and getPageTitle, so these oddly named overrides probably don't compile against, or hook into, the real androidx classes. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides while keeping their bodies. I'm staying with FragmentPagerAdapter rather than FragmentStatePagerAdapter because there are only two tabs, so keeping both fragments alive is fine.

The fragment and title lists still have to stay paired. getPageTitle throws IndexOutOfBoundsException if a position has no title. MediaSliderAdapter needs the same treatment against PagerAdapter and Glide's real methods, and the launcher activity wires the adapter into the ViewPager and TabLayout. A test should check that getCount equals the number of added fragments, and that getItem and getPageTitle return entries in the order they were added.